Item classes in the mod, such as the Frozite tools, FroziteItem, FaetherItem and SpikeySnowballItem, keep their registered Item in a static holder called `block`. That name is misleading and invites mistakes. The holder should be named `item` everywhere it is declared and used, including the tests.

Each item element class declares an @ObjectHolder field named `block` of type Item. For example, FroziteShovelItem and FrozitePickaxeItem hold their registry entries this way. Callers read `FroziteItem.block` for repair ingredients and `SpikeySnowballItem.block` for the Frostling projectile stack. The tests read these holders when putting tools in a player's hand. Block classes like RubyOreBlock also expose `block`, so a test that reads `RubyOreBlock.block` next to `FrozitePickaxeItem.block` blurs which one is an item. I'd rather rename the field than add an alias. A second static would be a second holder to keep filled and would leave the confusion in place.

The annotation's registry string stays the same, so registration and lookup don't move. Only the Java identifier changes. Every reader has to follow, including repair ingredients in the tool and armor tiers, the Frostling arrow stacks, and the tests. Block classes keep `block`. Other files reading these item holders still need a search. The RubyOreBlock harvest test keeps checking that a shovel can't harvest the ore and a pickaxe can, now through the `item` holders.